The update-password screen casts its change-password observer to rx.f_2 and imports that type. It is an opaque name that hides what the observer is. Other screens are moving to the real RxJava types. This screen should refer to rx.Observer so it matches them and reads clearly. Behaviour must stay exactly as it is.

Right now UpdatePasswordActivity imports rx.f_2. It casts the ResultObserver<EmptyHolder> that handles changePassword to that type before passing it to `.a(...)` on the result of RxHelper.bindToLifecycle. It is unclear what f_2 means from the name alone. The matching screens (CourseListFragment, BindPhoneActivity, VideoDetailActivity, VideoIndexActivity, DemoLessonActivity) are switching that same cast to rx.Observer. That tells me f_2 plays the Observer role here, so I do the same: swap the import and the cast to Observer.

I keep the cast rather than dropping it. I also keep the call as `.a(...)` instead of renaming it to subscribe, because the other files also leave the lifecycle helper and `.a`/`.b` calls alone. Renaming those would pull in changes outside this file. Everything else stays as it is: the progress$default call with mask 5, and both callbacks dismissing progress first. What needs pinning down is that the file compiles against rx.Observer and that a password change still shows and then dismisses the progress on result.